The hold list screen still talks to the shared app bar, the call row and the call and contact models using their old, unclear names: call waiting, caller identifier, numScript, userName, and row flags such as callEnd and onHoldListEnabled. Those shared pieces now use plain names, so the screen no longer lines up with them. The screen should work with them again and keep its look. Each row should show the location name and a radio button. The on-hold tag should appear only on calls that are really on hold. The preview should still show both a held call and a call without a contact.

HoldListScreen builds a PodiumAppBar with titleTextStyle, onNavigationIconClick and a contentColor of silverLight, and the title style already carries silverLight. Each list row, probably CallOnHoldRow, gets showFullName = true, onHoldListEnabled = false and callEnd = true. These flags say little about what the row actually draws. The preview builds PodiumCall with isCallWaiting, callerIdentifier and numScript, and GeneralContactEntity with userName. The shared components and models have moved to plain names, so this screen has to follow them.

On the app bar I pass titleStyle and onBackPressed, the same callback name the taxes screen uses, and I drop contentColor. The title style already sets silverLight, but I still need to check that the back icon keeps a suitable tint without it. For the row I state what to draw. showLocationName and showRadioButton are both true. showOnHoldTag comes from phoneCall.isOnHold rather than a fixed value, because a fixed true would tag every row, including the active call. CallsOnHold uses the same row with the opposite settings: no location, tag always on, no radio button. The click modifier and onCallClicked stay as they are. In the preview I switch to isOnHold, contact, location and name, and I update the comment.

The second preview call has contact = null, so the row has to render without a contact name and must not crash. A test should check three things: the on-hold tag appears only for calls with isOnHold true, the location name and radio button appear on every row, and tapping a row reports that call's callId. Other callers of the renamed fields probably need the same updates.